On the payment screen, the embedded page does not behave correctly. When the gateway redirects to its error or cancel callback, the user is left with no feedback. Intermediate gateway pages lose their query parameters, which can break the payment flow. Error and cancel should show the user that the payment was declined. Intermediate pages should load with their full address so payments can complete.

In shouldOverrideUrlLoading, the handler strips the query string to get `url`. It compares `url` against the error, cancel and complete callback links. For error and cancel it only logs, so the user gets no response. For any other address it calls view.loadUrl(url) with the stripped form, which drops parameters the gateway's own pages probably need. I'll call showDeclineProcess() in the error and cancel branches. I'll keep the stripped `url` for matching, because callbacks carry varying query strings. For loading, I'll pass request.getUrl().toString() so the full address is kept. Returning true for every URL stays the same, so all navigation still goes through this method.

In the payment-status response, the check `jsonObject.getString("p_error") != null` does not catch a JSON null. getString returns the text "null" in that case, so a literal "null" message would be shown to the user. Using isNull("p_error") fixes that. Tests should check three things: error and cancel callbacks trigger the decline flow, an intermediate URL loads with its query string intact, and a null p_error shows no message.